The database helper repeats the database file name as a string literal in the constructor, the upgrade path, the existence check and the copy routine, and it hard-codes the schema version in the constructor. A rename or version bump that misses one spot would open, delete or copy the wrong file. The name and version should each be set in one place, with current behaviour unchanged.

Right now the helper constructor passes "PRUSBNDB.db" and 8 to SQLiteOpenHelper and builds DB_PATH from getDatabasePath("PRUSBNDB.db"). onUpgrade calls ourContext.deleteDatabase("PRUSBNDB.db") and then copyDataBase. The existence check builds DB_PATH + "PRUSBNDB.db", and copyDataBase writes the bundled R.raw.pbtb resource to that same path. All four must agree. If one drifts, the helper opens one file while the copy writes another, or the upgrade deletes a file nobody uses. So every occurrence should read from DATABASE_NAME, and the constructor should read DATABASE_VERSION.

Those references appear inside the super(...) call, so both names must be static fields reachable from the helper. I still need to check whether they already exist in this class or still need declaring. Their values must stay exactly "PRUSBNDB.db" and 8. A different name would leave installed users with a fresh copied file and the old one abandoned. A higher version would fire onUpgrade, which wipes device-written rows such as feedback and update_versions, as the comment there warns. The comment above the constructor still says "Version 8". It stays true for now but could go stale after a bump, so it may be worth rewording. A test should pin that the helper still resolves to the existing database path, that the existence check finds a file written by copyDataBase, and that an install already at version 8 does not trigger onUpgrade.